The settings storage type in uk.co.cylavik.calc.settings carries the unclear name Settings2. It reads like a leftover version number and says nothing about what the type does. It appears in every save and load signature across the calculator, display, memory, history and RPN stack code. Rename it to something descriptive so readers see it is the key/value store for persisted settings and state, with no change in behaviour.

In Calculator, saveSettings, restoreSettings and loadDisplayDigits take a Settings2. They only use it as a keyed store: put, get with a default and a type, and getOneOf for displayDigits with 12 as the fallback. The same pattern shows up in CalcEngine.configure, loadSettings, saveSettings, loadState and saveState, and in Memory, History, DisplayEntry, ValueStack, RpnKeyHandler's extra-state hooks, DisplayView and CustomizationPreferences. The trailing "2" explains nothing, so I'm renaming the type to SettingsStore, which describes what it is. The alternative the code hints at is a second interface layered over the old one, but that would leave two names for one idea, so a straight rename is the better choice.

Everything is mechanical: the import and each parameter or field type change, and nothing else. Keys such as "radix", "display", "places", "memory" + i, "history" + i and the rpn:stack prefixes must stay byte-for-byte the same, or existing saved preferences would stop loading. The ordering that the restoreSettings comment relies on also stays as it is. Other modules I haven't looked at probably reference Settings2 too. PrefsSettings in particular probably implements or extends it, so I have to find every reference, including the declaration itself. There's no new behaviour to test, so the check is that the project compiles and that a save then load round-trip still restores radix, display digits, memory slots, history and the RPN stack exactly as before.